The discover preview adapter for editor-choice items no longer builds. It still imports the lifecycle helper and the VIP preference lookup from the old com.photo.app packages, and it calls a column-free check on the view model that the sibling adapters no longer use. Bring it in line with the rest of the editor-choice screens, keeping the badge behaviour the same so the preview list compiles and looks unchanged.

Right now EditorChoiceAdapter2 imports runIfAlive from com.photo.app.dialog and reads the VIP state through PreferenceStore.getIsVip() from com.photo.app.prefs.delegate. The neighbouring code has already moved on. EditorChoiceAdapter and BackgroundAdapter import runIfAlive from app.dialog and read VIP through the isVip property from app.prefs.delegate. EditorChoiceAdapter also asks EditorChoiceViewModel.isNewProduct(product, column) where it used to call a differently named check. This adapter still calls isFreeInColumn, which is why it is out of step. The fix is to point the imports at app.dialog.runIfAlive and app.prefs.delegate.isVip, read PreferenceStore.isVip as a property, and switch the badge check to isNewProduct(model, column).

Only the lookups change; the branching stays the same. When the check is true, ivVip becomes VISIBLE with icon_limite_free. Otherwise ivVip gets ic_vip and is VISIBLE for non-VIP users and INVISIBLE for VIP users, so its space is kept and the layout does not shift. I still need to confirm that isNewProduct really means "free in this column", so the comment above the check stays true. A test should cover three cases: a free-in-column item shows the limited-free badge whatever the VIP state, a non-free item shows ic_vip for a non-VIP user, and the same item hides the badge with INVISIBLE for a VIP user.